Tests that tap a button lower down a screen, or a button in a just-opened dialog, each repeat the same boilerplate. They scroll the view onto the screen by hand, then wait until the dialog button has a width before tapping. This is noisy and easy to forget. Tapping should just work as a user's finger would.

Today each test that reaches a button further down the screen calls requestRectangleOnScreen with a Rect sized to the view and then taps. In the team-info test, that is quit_btn. After that tap a confirm dialog appears, and the test first waits until the "残忍退出" view's width is above 0 before tapping it. The same pair shows up in the team index and logout tests, the scroll alone appears in the avatar-edit test, and the width wait appears alone in several dialog tests. The need comes from the dialog's views being laid out on a later frame, so tapping too early fails the "0 px" check in tap.

I'll put the layout wait inside tap itself. While the view has a layout requested or is not yet laid out, it idles the main looper one 16 ms step at a time, capped at 60 steps. Then every caller benefits and no test has to remember the wait. Scrolling is a separate user action, so it gets a small helper, scrolledTo, that returns the view so it can be passed straight to tap. I won't fold scrolling into tap, because tap should still refuse a view whose middle is off screen. The cap keeps a view that never lays out from hanging the test; the existing assertions then report it. Each affected test then drops its manual wait and scroll lines. It should still pass, and its server-request assertions should still check the result of the tap.